The KYC document form fields, including the Medicare optional name line, each extend the generic text input item and repeat the same state wiring by hand. They should share a common base for document form inputs so that hint, input type and error message are exposed in one consistent way.

Right now MedicareOptionalNameLine extends TextInputItem and implements Validator. It overrides the functions getHintRes and getInputType, and it exposes errorMessage as a property that reads validation.errorMessage. Its siblings (MedicareNumber, MedicareIndividualReferenceNumber, KycDocumentFirstName, PassportMiddleName, MedicareFullName, ExpiryDate) mix function-style and property-style overrides, and several keep input, showValidation, onInputChanged and onSeen as private constructor fields. I want all of them on one KycDocumentFormInput base. On that base, hintRes and inputType are properties, and the error message comes from a getErrorMessage() function that delegates to the rules object's getErrorMessage(). The constructor fields become overrides of the base.

For this class the shape of each override changes, but the values do not. The hint is still labelRes, the input type is still TYPE_TEXT_FLAG_CAP_WORDS, and the error text still comes from MaxLengthNameCharacterRules. I need to confirm that the rules class now exposes getErrorMessage() rather than a property. I also need to check every caller that reads getHintRes(), getInputType() or errorMessage, which probably includes the view binder. A test should assert that the hint, the input type and the error message are the same as before for a sample name line.